Some screens need to put a remote image into an ImageView while the view keeps showing what it already has. That means no placeholder during the load and no swap to a fallback image when the request fails. Today every loader in the image-loading utility class goes through the placeholder and fallback path, so a failed or slow request blanks or replaces the current picture. Callers want a simple call that takes a view and a URL. It should resolve and decode the URL the way the other loaders do, fetch the image in the background, and set it only on success.

Right now every public entry point in BirdImageLoader, such as loadImageWithFallback, goes through loadImageWithPlaceholders and on to the configured image loader. That loader applies placeholder and fallback resources to the view. I need a path that touches the view only when a bitmap actually arrives. I could pass 0 for both resources, but I'd rather not depend on how the Glide display handles "none" for a failed request. It may still clear the view. Fetching the bitmap myself and calling setImageBitmap gives me exact control over when the view changes.

I'll add a static load(ImageView, String). It resolves the URL with NetHelper.resolveUrl and returns early if the result is empty. It then runs Glide's asBitmap().load(...).submit().get() inside Flowable.fromCallable on Schedulers.io(), observes on the main thread, and sets the bitmap. The blocking get() has to stay off the main thread, which is the same constraint AdvImageLoader.loadBitmap states. I take the application context rather than the view's context so that a finishing Activity doesn't end the Glide request or throw. I decode the URL with URLDecoder.decode so it matches how the other wrappers treat URLs. For the subscriber I use OnHttpListener<Bitmap>, the project's existing listener, and override only onSuccess. I'm relying on its default failure handling to swallow the error without touching the view, and I should check that it doesn't show a toast or otherwise surface the error.

There are edge cases. The view can be detached before the result arrives, since the subscription isn't tied to any lifecycle. Two quick calls on the same view can also race, and the last one to finish wins. A test should check three things: an empty resolved URL leaves the view untouched, a failed fetch leaves the previous drawable in place, and a successful fetch sets the bitmap on the main thread.